On the grab-order screen, grabbing an order can sometimes remove the wrong order from the local list. This happens when the list changes while the grab request is still in flight. Separately, when parsing the refreshed order list fails, stale order cards stay on screen. The screen should drop exactly the order the user grabbed, and it should not keep showing outdated orders after a failed refresh.

Today doGrab takes an index. When the server answers with success, or with the "手慢了" response, the callback calls taotaoList.remove(index) on the shared list held by MyApplication. The callback runs later, and the list may have been refreshed or reordered by then. Index-based removal can then delete a different waybill, or go out of bounds. I'll look up the WaybillParserBean at that index when doGrab starts, keep it in a final local, and remove that object in both branches. Removing by object is a no-op if the item is already gone, so a refresh in between doesn't crash. I'd rather do this than re-validate the index, because re-validating still can't tell which item the user actually tapped.

In the parse catch block, contentLayout currently keeps its old children. I'll clear it with removeAllViews so the screen doesn't show stale cards. The existing finally block still resets the pull header.

A test should reorder or replace taotaoList before the response arrives, then check that only the grabbed bean is gone.